The held-item animation handler is confusing to read. Its four Ultimatrix branches (plain, transformed, Albedo and transformed Albedo) name the matched item `armorItem`, in both the main-hand and off-hand halves. Yet these watches are not armour, and the off-hand half runs only after ruling out `ArmorItem`. The handler also clears the `geckoAnim` tag with a needlessly convoluted empty-string expression. Anyone adding a new animated item copies these misleading patterns. I want these spots to read clearly, with no change in behaviour: the tag is cleared the same way and the animation still reaches the same items on the same side.

The handler reads a `geckoAnim` string from the stack's tag, first for the main hand (`m_21205_`) and then for the off hand (`m_21206_`). When the string is non-empty, it copies it into `animation` and writes an empty string back into the tag. It then checks the item against a fixed list of classes. For each match, and only when `f_19853_.m_5776_()` is true, it stores `animation` in the item's `animationprocedure` field and calls `disableUseAnim()`. The comments already explain this, including that an unlisted class has its tag cleared and nothing else happens.

Two things make this harder to read than it should be. First, the Ultimatrix branches bind the pattern variable as `armorItem`. In the off-hand half, that code sits inside an `if (!(... instanceof ArmorItem))` guard, so the name contradicts the condition around it. The melee branches, such as `DiamondshardswordItem`, already use a descriptive name, `meleeWeapon`. The watch branches should follow that practice, so I will call the variable `watch` in all eight Ultimatrix branches, four per hand. Second, the tag is cleared with `("" + "")`. That is just a roundabout way of writing the empty string. I will write `""` directly in both places.

I am not folding the branches into a shared interface or a single loop over classes. The code hints that this would help, since every branch does the same two things. But the comments tell maintainers to add new items to both hand lists, and restructuring would change that workflow and touch item classes I have not reviewed. A rename and a literal cleanup keep the change easy to verify by reading. I am also leaving the `m_`/`f_` member names and the comments alone.

The edge cases here concern scoping, not runtime behaviour. Each pattern variable lives only inside its own `if`, which is why `armorItem` could be reused in every branch before. The same holds for `watch`. I still need to check that no enclosing local, parameter or field is already called `watch`. A clash there would either fail to compile or shadow something unexpectedly. The empty-string replacement is identical in value, so the `.equals("")` check that guards each half still sees the same cleared tag on the next tick.

Nothing else should need to change. The item classes keep their public `animationprocedure` field, and `disableUseAnim()` keeps its signature. The second-stack list mentioned in the comments has the same shape as the first, and I am renaming it there too so the two halves stay parallel. Any branches for other item types outside these sections keep their existing names. I will leave those until I have looked at them.

A test should confirm that behaviour is unchanged. Holding an Ultimatrix item (any of the four classes) in either hand with `geckoAnim` set should result in the following: the tag becomes empty, and on the client side the item's `animationprocedure` equals the previous tag value. On the other side, the tag should still be cleared but `animationprocedure` should stay untouched. A stack whose item is not in the list should only have its tag cleared. Passing these checks in both hands before and after the rename is the evidence I want.